Album and artist card binders are cluttered with explicit casts that the declared types already make unnecessary. Examples are the cast of the album item's data to AlbumListItemView and the cast of each paired palette color to ThemeColor. The noise hides the real logic and makes these binders harder to read and maintain. The casts should go, and behavior must stay identical.

In FeatAlbumItem's bind path, the album item's data is cast to AlbumListItemView before it is stored with setAlbum. The vinyl tint indexes photoColorPalette.getPairedColors() by the album's _id modulo the list size, then casts the element to ThemeColor before calling getColor. Both casts look redundant: getData on the album item probably already returns the album view type, and the paired-color list is probably typed to ThemeColor. That still needs a quick look at those declarations. If I am wrong, removing the casts fails at compile time rather than at runtime, which is a safe failure. I am not touching the ServerBasedEntity cast passed to the analytics tracker, because it may be a real upcast the method signature needs.

The same cleanup applies to the artist corner tint, the carousel subtitle cast and the FcmService map lookups. It does not change selection, so _id modulo the size still picks the index, and an empty list still must not happen. A test only needs to pin down that the vinyl and background tints and the shown-item tracking are unchanged for a given album.